The main-screen tests in MainActivityTest leave gaps and break depending on the environment. The launch test never checks that a saved remaining-time balance shows up formatted on the timer. The theme test can fail when other test classes leave AppCompat screens open, because a night-mode switch recreates all of them. The back-press exit-dialog test fails whenever the remote-config exit interstitial takes longer to give up than a plain idle allows. The unlimited-ads path only checks that some screen started, not that it is the subscription screen. These tests should be tightened and made reliable.

The launch test saves the first-time gift flag, starts MainActivity through startMainActivity, and checks the server country, status text and connection label. It never puts a remaining-time value in preferences, so the timer view tvTime goes unchecked. I'll save a known value under QuixVpnApp.TIME_LEFT_KEY before launch. 3,723,000 ms is one hour, two minutes and three seconds, so asserting "01:02:03" on tvTime proves the saved balance is read and formatted as hours, minutes and seconds. My reading is that the key stores milliseconds and the display is zero-padded HH:MM:SS. I still need to check that against the formatter before relying on it.

themeSheetSavesAndSwitchesNightMode clicks clThemes and works with the bottom sheet, which changes night mode. AppCompatDelegate keeps a static list of weak references to live delegates and recreates every activity in it when the mode changes. Under Robolectric, activities that earlier test classes left open can still sit in that list. Recreating them can throw or disturb this test, so the result depends on test order. Cleaning up every other test class is invasive and easy to miss. Asking the activity controllers to destroy screens I don't own isn't possible from here. Instead, I'll read the private sActivityDelegates field by reflection and, holding its lock, drop every WeakReference whose referent is not main.delegate. This depends on the AppCompat internal field name, so a library upgrade could break it. It is still the narrowest fix. A short comment will explain why.

In the back-press test, pressing back now probably shows an exit interstitial driven by remote config first, and the confirm dialog only appears once that ad shows or its wait times out. A plain idle() doesn't move the clock past that timeout, so dialogWith(R.id.btnYes) finds nothing. I'll advance by 11,000 ms on both presses. That is chosen on the guess that the timeout is around ten seconds. I should check the actual timeout so the margin really covers it. The rest of the test stays as is: No dismisses the dialog without finishing, Yes finishes.

In the time-limit dialog, clicking clUnlimitedAds currently only asserts that some intent was started. That would still pass if the click opened the wrong screen. I'll assert the started component's class name equals SubscriptionActivity, which means adding that import. WeakReference also needs importing for the delegate cleanup.

What the tests should pin down: the formatted time for a known saved balance, a theme switch that only touches the activity under test, the exit dialog appearing after the interstitial gives up, and the unlimited option leading to the subscription screen. Nothing outside the test file needs to change.